Several public methods on MsgCenterManager are named for something other than what they do. For example, hasMsgCenter marks a voice message played, and getLastMsgCenterId returns the total unread count. These names mislead callers in the chat adapter and activities. The methods should be named for what they actually do, with behaviour unchanged.

Each MsgCenterManager method is a thin pass-through to msgStore, but the names don't match the store calls. hasXmppMsg calls markDownloadOver, and hasMsgCenter calls markAudioPlayed. removeMsgCenterType deletes by message id, not by type. getUnreadCount returns getLastMessageStatus, and MsgCenterAdapter treats that value as a send status (-1 means error, 0 means sending). saveMsgList and updateXmppMsg mark messages read. I'll rename each method after the store call it wraps, so callers read correctly. I won't add new wrappers beside the old ones, because that would keep the misleading names alive.

updateXmppMsg names its parameters (uid, msgId), but ChatMessageListener passes the message id first. So for markXmppMsgRead I'll name them (msgId, uid) in the order callers actually use. That ordering still needs checking against markMerchantMsgReadById. This is a compile-time rename, so every caller must move with it. That covers the chat adapter's play, delete and download paths, AudioPlayClickListener, ChatMessageListener, MarkReadThread, AChat, MsgCenterAdapter, the several refreshMsgCount badge methods, and TabHostActivity's updateMsgCount. Behaviour shouldn't change. A quick check that the badges and read and played marks still update, and that the project builds, should be enough.